The vertical video pager screen goes through a small player helper, and other screens use their own helpers from different packages with different method names (pause, release, releaseAll, clear). Nothing makes these behave the same, and the pager screen points at an adapter package whose member names no longer match the adapter the dubbing code uses. I want every player-hosting screen to pause, resume, handle back from full screen, and release the same way by talking to the GSY player manager directly. The pager screen should also build against the dubbing package's pager adapter and view holder.

Right now VideoActivity routes all player state through ResourceCleaner from the video package. onPageSelected reads ResourceCleaner.player().playingIndex and listType. onBackPressed asks ResourceCleaner.handleBackPress. onPause, onResume and onDestroy call pause, player().listener() and release. The adapter comes from an adapters package, and the screen uses its onItemClickListener, dataList and the holder's player field. Other screens do the same job through player.ResourceCleaner.releaseAll or cleanup.ResourceCleaner.clear. So the same "release everything" step has three spellings across three packages, and I can't tell from a call site what each one actually does.

The player library already has one entry point for all of this: GSYVideoManager. The dubbing code in the same change uses it directly, for example FullscreenCallback extending GSYSampleCallBack and calling setNeedMute(false) where it used to make an unclear c.d().b(false) call. I could merge the helpers into one ResourceCleaner instead. That would still be a thin pass-through with its own names, sitting over a manager that other code already calls. Calling the manager directly gives one vocabulary everywhere, so that is what I'll do.

The mapping is direct. playingIndex becomes instance().playPosition, listType becomes instance().playTag, and handleBackPress becomes backFromWindowFull(this). pause becomes GSYVideoManager.onPause(), release becomes releaseAllVideos(), and the resume path becomes instance().listener() with onVideoResume(false).

For the adapter, I switch the imports to app.dubbing.VideoPagerAdapter and VideoPagerViewHolder. That changes the member names the screen uses: listener instead of onItemClickListener, videos instead of dataList, and videoPlayer on the holder instead of player. These appear in several places: the click-listener setup, the collect-status observer, the list refresh that assigns the list and calls notifyDataSetChanged, onRestart, and playPosition.

I need to keep the existing guards exactly as they are.

- **Page change:** onPageSelected moves playback only when the index is at least 0, the tag equals "RecyclerView2List", and the new position differs from the playing index. The page that is already playing must not restart.
- **Resume:** onResume still null-checks the listener before calling it, because nothing may be playing.
- **Restart:** onRestart still requires a non-null, non-empty list and mPlayIndex below itemCount before asking for the collect status.
- **Play a position:** playPosition still casts the found view holder as nullable and skips it when the row isn't laid out.
- **Destroy order:** release still runs after super.onDestroy here. Some other screens release before super, and I'll leave each screen's order as it is.

The other screens get the same substitution. CopywritingDetailActivity, MD5ModifyActivity, MaterialVideoFragment and NoWatermarkActivity all move to releaseAllVideos, and to onPause where they paused. Those files also pick up a few neighbouring adjustments: AlertDialog in place of LoadingDialog, addPermission on PermissionChecker, and a qualified this for Aria.download inside a callback. Once nothing imports the old ResourceCleaner variants, I should search for any remaining callers before dropping them.

A test should pin down these behaviours:

- **Page selection:** selecting a new page starts playback on that holder's videoPlayer only when the manager's playTag is "RecyclerView2List" and the position changed. Reselecting the playing page does nothing.
- **Back press:** it is consumed while in window full screen and closes the activity otherwise.
- **Pause and destroy:** onPause pauses the shared player and onDestroy releases all videos.
- **Collect status:** a collect-status success still updates only the matching dubber rows in the adapter's list.